The scout list test needs to cover the scout mail setting offered in the inbox. Tapping it saves the setting and shows a dialog that closes itself 3 s later, and it should still close when the app goes to the background in the meantime. Today the test cannot drive the lifecycle of the scout screen it opened, so that background case cannot be exercised.

Right now openScoutInbox builds ObroLiaActivity through Robolectric, calls setup, and keeps only the activity. The ActivityController is dropped. Elsewhere in this helper class, the screens that run shows have their controllers kept in the static controllers map. controllerOf can then hand a test the controller so it plays the system's part in a shown screen's lifecycle, for example pausing and stopping it to send the app to the background. The scout screen is not registered, so a test reaching it via openScoutInbox has no handle with which to stop or resume it.

The smallest fix is to keep the controller from buildActivity(...).setup() and put it into the same controllers map under the scout activity. That way, controllerOf works for it exactly as it does for the screens run shows. I would rather do that than give openScoutInbox a separate return value or a second map. I'll also widen the map's comment so it names openScoutInbox. The test should then background the scout screen after tapping the mail setting and pin down that the dialog is gone after 3 s.